Exporting checked cards from the card holder to the phone's contacts needs to respect whether the user has bought the full version. The lite version should put only the names into the contacts and then show the lite warning. Once the full version has been bought, the same export should also carry each card's company into the contact. Today this is not checked, and the purchase does not reliably change what the export writes. It matters because buyers expect the full card data in their contacts. Lite users should see only names and the lite warning explaining why.

The current test saves a single card, opens the card holder from home, and exports everything to contacts. It then picks the phone's account in the account dialog and spins the main looper in a hand-written loop of short sleeps. Afterwards it only checks that one structured-name row reads "Ada Lovelace". It says nothing about companies, nothing about the lite warning, and nothing about what changes once the app is bought. So the lite/full split in the contact export can drift without anything failing.

I want the export path to pick lite or full behaviour when the export actually runs, so that a purchase made while the app is open takes effect on the next export. The lite path writes names only and then raises the lite warning. The full path also writes an organization row per card. I still need to look at how the exporter decides which mode it is in. If it caches that decision early, for instance when the app or activity starts, that is probably why a purchase would not be honoured. That production code is among the other files that change with this test. I will keep the mode question in the existing place the app already uses rather than adding a second notion of "bought" just for export.

For the test I am pulling the export sequence into a small helper. It opens the card holder, exports all to contacts, clicks the phone's account, and settles using the shared settle helper from OldJobsTest instead of the ad-hoc sleep loop. That lets me run the export twice from the same home screen. A second helper reads one column of the contact data rows for a given mimetype, ordered by that column. The ordering matters because the two cards may be inserted in either order, and I don't want the assertion to depend on that.

The scenario uses two cards, Ada Lovelace at Engines and Alan Turing at Bletchley, so that a "first card only" bug would show. In lite mode the test pins three things. The given names are "Ada" and "Alan". There are no organization rows at all. The latest alert dialog's message is the lite_warning string. Then the test marks the app as bought the same way a real purchase does, writing into the app's data directory with the package name and the buy account from CommonUtility. It exports again and expects the organization column to hold "Bletchley" and "Engines".

There are edge cases. The second export adds a second set of name rows, since nothing clears the fake provider between runs. So after the purchase I assert only on organizations, which were empty before, and avoid counting names. Going through the real purchase artifact, rather than flipping a flag in memory, is the point. It checks that the export notices a purchase made on disk after the app started. The test also depends on FakeContactsProvider answering a selection on mimetype and a sort order by column, which I should confirm it supports.

The test needs new imports for StructuredName and Organization, CommonUtility, JNISDK_LITE, and ArrayList and List. The old inline cursor code and the explicit looper loop go away. I'm renaming the test to say what it now pins down: exported cards keep their companies only once the full version is bought.